In the profile screen fragment, three of its broadcast receivers are registered every time the view is created, but they are unregistered only when the fragment is destroyed. Whenever the view is recreated, for example after returning from the back stack, the same receivers get registered again. They should be registered once for the fragment's lifetime, so that each broadcast is handled once and nothing is left registered after the fragment is destroyed.

Today `registerReceivers()` is called from `onCreateView`. It registers `listUpdateReceiver` and the other view-tied receivers with the activity. `onCreate` registers only `galleryDeleteReceiver`, and `onDestroy` unregisters all four. Registration and unregistration therefore sit at different lifecycle levels. A fragment can have its view destroyed and recreated many times while `onCreate`/`onDestroy` run once, so each new view registers the same receiver instances again. Re-registering the same receiver object probably stacks deliveries or leaves extra registrations, and a single unregister in `onDestroy` won't clean them all up.

I could instead move the unregister calls into `onDestroyView` to match the existing registration point. But the class comment ties the four receivers to `onDestroy` as a group, and keeping them alive while the view is gone is acceptable. So I'll move the `registerReceivers()` call into `onCreate`, right after the gallery receiver, drop the now-misleading comment in `onCreate`, and reword those in `onCreateView` and on the method and field. The catch is that the receivers' callbacks write into views. They can now fire before `onCreateView` or between view destruction and recreation, so I still need to check whether the handlers null-check `rootView`/`headerView`. A test should recreate the view several times and assert that each broadcast triggers exactly one handler call, and that nothing stays registered after `onDestroy`.